The comment-loading code for news threads no longer matches the comment model, the comment list builder, or the API's cursor parameter, so the feature does not compile. Comments for a news item need to load and display again, with author, avatar, date and text filled in.

Right now the repository's processResponse builds each CommentItem using the names profileImageUrl, userName, timestamp, commentText and userId, and reads the result through getVisibleItems(). The model now uses avatar, username, date, contentComment, commentId and parentId, and the builder exposes a visibleItems property, so this code has to follow. fetchCommentInNews also gets params.cursor passed straight through, but cursor is probably nullable while the API wants a String. I fall back to an empty string so a first page with no cursor still makes a request, and the API probably reads that as "start from the top." The other null fallbacks stay as they are: blank strings, and 0 for the id. createdBy goes into parentId, which keeps it the same value userId held before.

CommentPoster builds CommentItem the same way and needs the same renames, so I change it in the same step. The view model should point at CommentNewsRepository. A test should pin down two things. First, a response whose avatar, author, date and content are all null still gives blank fields and id 0. Second, a null cursor still sends a request with an empty cursor.